When a copy or cut key command suspends inside the coroutine state machine in TaskSuspendLambda, the suspension is ignored. The lambda continues as if the call had completed. Copy and cut should report suspension the same way paste already does, so the coroutine resumes correctly instead of finishing early.

In the state machine that dispatches on KeyCommand, the COPY branch sets label to 1 and calls node.selectionState.copy(false, this), and CUT sets label to 2 and calls node.selectionState.cut(this). Both throw away the return value. The trailing comment says outcome becomes COROUTINE_SUSPENDED only when paste suspends, so presumably only the PASTE branch checks its result. If copy or cut suspends, outcome keeps its non-suspended value and the lambda returns it. The caller then treats the invocation as complete, and when the continuation later resumes at label 1 or 2, that resume is wrong.

The fix is to compare each call's result against suspended by identity and, when they match, set outcome = suspended, which mirrors what paste probably does. The labels are already set before each call, so resumption lands in the right state. I'll update the comment to name copy, cut and paste. A test should use a copy or cut that really suspends and check that the lambda returns the suspended marker and then completes properly on resume.